When a condition name contains '$' or '\', turning it into a flag name through a pattern like "HAVE_{NAME}" either throws an exception or silently drops or garbles characters. The flag name should contain the name literally, exactly as written and with case applied as the placeholder asks. That way names with these characters produce correct flags instead of failing.

Right now calcFlagName in ConditionAcquire substitutes the {Name}, {name} and {NAME} placeholders with String.replaceAll, passing the raw name, or its lower- or upper-cased form, as the replacement. replaceAll treats its replacement as a template. A '$' followed by a digit from 1 to 9 becomes a group reference, and the pattern has no capturing groups, so that throws. A trailing '$' or '\' also throws, and a backslash escapes the next character and vanishes. The Javadoc even admits this as if it were intended, but a user-chosen name ought to be taken literally.

The smallest fix keeps replaceAll and wraps each of the three replacement strings in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace(CharSequence, CharSequence), which matches and replaces literally. But quoting keeps the current structure and makes the intent explicit at each call. The Javadoc should be updated to say the name is taken literally. A test should check that names like "a$1", "x\\y" and a trailing "$" come out unchanged in each of the three case forms, and that ordinary names such as "Gui" still give "HAVE_GUI" and "gui_on".